The log-relocation code in the context listener is harder to read than it needs to be, and one comment is misleading. In the appender reset path a `FileAppender` is copied into a second variable and cast to the type it already has. The root-logger lookup declares a variable as null and then assigns it on the next line. A comment in the property-loading code points to a hard-coded line number that no longer matches where the title is replaced. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same.

The code that moves log files into `logDir` currently takes the root logger in two steps: it declares `root` as null and assigns it right after. It then pulls each appender into an `Object` before casting it to `FileAppender`. `resetAppender` already receives a `FileAppender`, yet it copies it into `fileAppender` and casts that to `FileAppender` again when checking and adding to the set. None of these steps changes the result; they only add noise. Separately, the comment beside `setLocalAET` says the title "is replaced at 435". A line number in a comment goes stale as soon as anything above it moves, and it has.

I'll initialise `root` directly, cast `nextElement()` inline, and use the `appender` parameter throughout `resetAppender`. The `instanceof FileAppender` guard stays. For a parameter already typed `FileAppender` it is only false for null, so keeping it keeps the null behaviour as it is. I'm also leaving the cast of every root appender to `FileAppender` as it is, since changing what happens for other appender types is a behaviour change and outside this cleanup. For the comment, I'll replace the line number with "replaced below", which is the relative position, so it won't drift again.

No other code should need to change. The same set instance is still consulted and updated, so an appender shared between loggers is still reopened only once. `getFile`, `setFile` and `activateOptions` are still called on the same object in the same order. Any test worth having here would pin down just that: appender files end up as `<logDir>/<name>`, and a shared appender is reset exactly once. Existing tests of this path, if there are any, should pass unchanged.